The measurement coordinator no longer builds. Many of its calls pass named arguments or read members that don't match what the functions, constructors and stores it calls now declare. This covers the activate factory-code helper, the measurement watchdog context, the diagnostic logger's warn, connection close, live-measurement evidence, the measurement parser, streaming-flow helpers, the session copy, upload identity resolution, queued-reading entries and the upload launcher. Until it compiles, nothing in the live-measurement path can ship. The coordinator should compile against the current APIs, and watchdog, parsing, store updates and upload queueing should behave as they do today.

Right now the coordinator calls its collaborators with argument names they no longer declare. `D3ActivationFlow.factoryCodeForActivateAfterVerify` is called with `peripheralFactoryCode` and `preferPersisted`. `D3StreamingFlow.MeasurementWatchdogContext` gets names like `optimisticLocalPairingBlocksAggressiveWatchdog`, `effectiveFactoryCode`, `bluetoothGattIsActive` and `lastMeasurementAtMillis`. `diagnosticLogger.warn` gets `action` and `extra`. The parser gets `packet`, `receivedAt` and `normalIntervalMinutes`. Upload identity is read through `getDeviceId()` and `getSessionId()`. Kotlin rejects a named argument the callee doesn't declare, so each of these breaks the build. The intent of every call is clear, though. Only the labels drifted.

My fix is to rename the labels at each call site and leave the values alone. The factory-code helper takes `statusFactoryCode` and `preferPersistedFactoryOverBleStatus`. The watchdog context takes `shouldBlockForMissingBackup`, `sessionFactoryCodeForActivate`, `gattActive`, `hasRecentLiveMeasurement`, `lastMeasurementAt` and `shouldKeepWaitingForFirstLiveMeasurement`. The logger takes `message` and `meta`. Evidence and parsing use `sampleIntervalMinutes`, plus `nowMillis`, `data`, `baseRecordedAt` and `sessionStartUtc`. The streaming helpers use `isHistory`, `sensorState` and `handshakeStep`. The session copy writes `lastSequenceNo`. Identity resolution takes `backendDeviceId` and `backendSessionId`, read from the `deviceId` and `sessionId` properties. The queued entry uses `sensorState` and `rawPayload`, and the upload launcher takes `context`. I could instead add aliasing parameters to the callees. That would leave two names for one concept across the codebase, so I'd rather have call sites follow the declarations.

The renames are mechanical because every value expression stays the same, apart from the identity reads moving from `getDeviceId()`/`getSessionId()` to the `deviceId`/`sessionId` properties. The call to `closeCurrentConnection` in the stale-live branch is the exception. It currently passes `requestedByUser = false`, and the function's only parameter is `updateState`. This isn't a relabel, so I need to pick a value. I'll pass `true`. The branch already logs, clears GATT operations, stops status refresh and then schedules its own reconnect. Having the close also update session state probably fits that sequence. Before settling it, I still need to check what `updateState` does inside `closeCurrentConnection`, so I can confirm it won't schedule a second reconnect on top of the explicit `scheduleAutoReconnect`.

Some things must not shift while I rename. `hasRecentLiveMeasurementEvidence` still coerces `sampleTimeMinutes ?: 0` to at least 0. The parser still gets `sampleTimeMinutes ?: 0` without that coercion, and `maxValidSequence` is still `totalReadingCount?.minus(1)`. The skip branch's log text keeps its wording, and it now reads the same properties that identity resolution uses, so the logged ids match the decision. The warn call in the stale-live branch passes category and message positionally. Only its map argument changes, to `meta`.

Outside this file, sibling handlers probably have the same drift. That includes the characteristic handler's `closeCurrentConnection` calls and factory-code logging, the handshake controller's pipeline-log arguments, and the session core's scheduler wiring. Those need the same treatment for the module to build. I'll also check that `D3MeasurementPipelineLog.step` is still called positionally here, since other callers seem to be moving to different names.

Tests should pin down the behaviour around the renames. A live reading should update `lastSequenceNo`, `lastMeasurementAt` and `lastGlucoseMgdl` and clear the manual-refresh flags. A history reading should go down the history copy branch instead. When the store has no backend ids, the coordinator should skip queueing. When ids exist, it should queue with `rawPayload` as lowercase hex and launch an upload whose context reads `live_reading_seq=<n>`. The stale-live watchdog stage should close the connection and schedule exactly one reconnect. A compile check across the module catches any rename I miss.